Several spots in the GPS app's source use one-off temporary variables and casts that add nothing. Examples are the waypoint and save-point field parsers in the canvas menu handler, the trace update, the asin/acos helpers and the Bluetooth read loop, which also has an unused counter. Extra long casts also appear in the map projection. This makes the code noisier to read and review. I want these simplified so each value is computed and assigned directly. Behaviour must stay the same, including how bad numeric input is reported and reset, and the long arithmetic that keeps map coordinates from overflowing.

In the canvas menu handler, each editable field (waypoint longitude, latitude, altitude, proximity, and the lonSave/latSave/altSave fields) follows the same shape. It parses the menu item text into a temporary such as lonn, latt, alttt or the shared tmpi, then copies that temporary into the target field. If parsing throws, the catch prints "MY bad number" (or "MY bad number is entered") and writes the current value back into the menu item. The temporary adds nothing. The parse either throws before anything is stored, or it yields the value that goes straight into the field. Assigning the parse result directly keeps that contract: on failure the field is untouched and the text is reset. The same holds for the trace update, where latG and lonG exist only to be handed to mapView.addLastTrace.

One thing needs care. tmpi is a shared variable, and the lonSave/latSave/altSave cases currently overwrite it as a side effect. After this cleanup, those cases leave tmpi alone. The one other use I know of, in the "very simple counting of day minutes" code, assigns tmpi fresh right before reading it, so that is fine. I still need to look at any other reads of tmpi to make sure none rely on the value these parsers used to leave behind. tmpi itself stays, because that day-minutes code keeps using it.

The casts follow the same idea. In the day-minutes expression, System.currentTimeMillis() is already a long. Dividing it by 60 * 1000 promotes the int divisor, so the (long) cast on the divisor is redundant, and 60000 fits in an int with no trouble. In the map projection, each expression starts with (long)GpsMath.fastSin(...) or fastCos(...). Java evaluates the multiplication left to right, so the product is already long before MyCanvas.WIDTH is multiplied in, and the cast on WIDTH changes nothing. The existing comment says the long cast keeps the product from overflowing int. That comment refers to the leading cast, which stays, so its meaning still holds. I will not reorder the expression, because moving an int-only product to the front would bring the overflow back.

In GpsMath.asin and acos, the local l is passed straight into new Real. Inlining the cast keeps the clamping behaviour the comment describes: a value just above 1 casts to Long.MAX_VALUE, which becomes 1 after the division. In the Gps read loop, c and din are aliases for the conn and is fields, assigned in the same statement. Reading and closing through conn and is directly touches the same objects. The int i counter is never used. The retry-once-on-minus-one logic and the close-on-n==-1-or-!autoConnect exit stay as they are.

The alternative is to keep the temporaries and give them clearer names. Names like lonn and alttt, and the double alias chains in the Bluetooth code, add no information the target field doesn't already carry. Removing them is the smaller and clearer step.

For checks, the parser behaviour is what matters. A valid longitude or latitude string should update wpEdit or the save fields. An invalid one should leave the old value and reset the menu text to lonToStr or latToStr of it. Altitude and proximity inputs should scale by 1000 and truncate the same way as now. A projection test with a large zenith distance and zoom 1000 should give the same pixel offsets as before, confirming the arithmetic is still done in long.